The time-card screens, and the cost code dialog in particular, have no typed, reactive way to get what they show. For a card that means its cost code count, and the job's cost codes with the card's count of each, narrowed by search text and by the dialog's four segment filters. The time-card provider also lacks some per-card job and resource lookups. Meanwhile the time-card data-access interface is cluttered with declarations that nothing appears to call, and every implementation has to carry them. The screens should get the data they need, typed and live-updating, and the interface should list only what is actually used.

Right now the time-card DAO interface, CyroLiaDao, declares a long run of methods. There are entry getters and counters, observe methods that return star-projected kotlinx Flow or, in one case, LiveData, and assorted insert, update and delete calls such as insertTimeCard, deleteTimeCardsByIds, updateResourceLink and refreshTimeCard. I believe most of these have no callers left. Because the observe methods return Flow<*>, any caller would have to cast the element type without compile-time checking anyway. Their implementation classes also hold a crowd of adapters and statements that exist only to back them.

The need comes from the cost code dialog and the time-card provider. The dialog lists the job's cost codes alongside how many times the card uses each. It filters by a search string and by four segment values, matched against WorkType, Filter1, Filter2 and Filter3. It also wants the card's overall cost code count and the dates of cards linked to a set of ids. None of this exists in typed form. I plan to add these as Flowable queries: loadTimeCardCostCodes returning Flowable<Int>, queryFiltered and queryUnfiltered returning Flowable<List<CyroLiaCostCode>>, and plain calls for getJobCount, setTimeCardJob, countQuantitiesForJob, countMovedEntries, refreshEntries, getUniqueDates, countJobs and getResources. The dialog's segment dropdowns need the distinct values for each column. Those belong with the cost code queries in EquipmentDao, so they go there as four Flowable<List<String>> methods over one shared query.

I'm choosing RxJava Flowable over the Flow<*> pattern the file already uses. The dialog's observers are Rx, Flowable is already imported here, and a concrete element type removes the casts the star-projected methods forced on callers. I keep filtered and unfiltered as two queries rather than one with optional clauses. That way each SQL stays static and Room can validate it, and the caller picks based on whether any segment is set. In the unfiltered variant the segment arguments are probably just ignored.

Deleting the dead declarations is the other half. I'm confident about most of them, but each removal has to be confirmed by a full build across modules, since a stray caller will fail compilation. TimeCardDaoImpl and CyroLiaDaoImpl must drop the matching overrides, along with the insertion, update, delete and statement fields that only those overrides used. CyroLiaDaoImpl's findWorkDatesByJobIds goes too, because getUniqueDates covers the same need. TimeCardDaoImpl needs RxRoom and Flowable imports for the new queries.

Edge cases need care. getUniqueDates builds an IN list from its ids, so an empty list yields no rows, and the placeholder count must match the bound arguments. A null element would fail on unboxing. The segment value queries skip NULL and empty strings and filter to active, non-MSE cost codes, so a column with no values gives an empty dropdown rather than a blank entry. Every Flowable should be registered against the tables it reads, so edits to cost codes or the card's quantities re-emit it.

Tests should check several things. The per-cost-code count matches the card's rows. Each of the four segment filters narrows the filtered query independently, and search text applies in both variants. Each Flowable emits again after an insert into its observed table. getUniqueDates returns each date once even when several ids share a card, and returns empty for empty input. Finally, the segment value lists come back sorted and distinct, without empty strings.